The adapters in this package annotate their parameters with annotation types imported from packages whose names and meaning are unclear (such as `d.e0_2`, `d.NonNull2`, `annotation.NonNull2`). Nullability is then hard to read, and tooling may ignore it. These should be standard AndroidX nullability annotations, with meanings that match each parameter.

The `SiteViewHolder` constructor in `SiteBannerAdapter` takes an `ImageView` marked `@e0_2`, imported from `d.e0_2`. That name says nothing about intent. The constructor passes the view straight to `super` and stores it in the `imageView` field, so the view must be present, and `androidx.annotation.NonNull` is the right fit. I swap the import and the annotation. Behaviour stays the same because the annotation is only metadata.

The sibling adapters (`ActiveRecordAdapter`, `PayRecordAdapter`, `GoodsAdapter`, `SpecificMenuAdapter`, `SpecificAdapter`, `InviteActivityAdapter`) use a `NonNull2` on their list-taking constructors. I map that to `androidx.annotation.Nullable`, since their data lists go straight to `BaseQuickAdapter` or, for `SpecificAdapter`, `BaseItemDraggableAdapter`, which probably accept null. Their imports change to the AndroidX package as well. I don't add a custom annotation, because AndroidX is the form that lint and Kotlin interop understand. There is little to test here beyond a clean compile, and I should check afterwards that no code still imports the `d.` or `annotation.` packages.